The single top-up view model factory still implements the placeholder `unnamed.ModelProvider.Factory` and bounds `create` on `unnamed.ViewModelBase`. It should implement the real AndroidX lifecycle factory contract, so it can be used wherever the framework expects a view model factory. Its existing behaviour must not change.

`ViewModelFactory` is generic over `VM` and wraps a `creator` lambda. Its `create` ignores `modelClass` and returns `creator()` through an unchecked cast, whatever class is asked for. The class implements `ModelProvider.Factory` and bounds `T` on `ViewModelBase`, both from the `unnamed` package rather than AndroidX. So it probably does not fit the framework's `ViewModelProvider.Factory`, which the neighbouring fragments and factories are also moving to. I'll point the imports at `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, and change the override bound to `T : ViewModel`. The body stays exactly as it is.

I'm not adding a check on `modelClass` or an `isAssignableFrom` guard. The class comment promises to return whatever the creator builds, and the sibling factories share that contract. A wrong creator still fails only when the cast result is used. `VM : Any` stays loose as well. A test should confirm that the factory builds against AndroidX and that `create` returns the creator's instance.